SknFileFilter leaks file handles when reading or writing fails. If an IOException occurs while lines are read, or while the filtered bytes are written back, the reader or the FileOutputStream is never closed. Repeated failures can exhaust descriptors or leave the file locked. Both streams should always be closed.

Right now the filter reads the file line by line through `read`. It keeps only lines starting with PREFIX, each with a trailing "\n", then closes the reader. It logs the result and writes the bytes back through a new FileOutputStream, then flushes and closes it. Both close calls are plain statements after the I/O. If readLine, write or flush throws, control jumps straight to the outer catch blocks, which only log, and the stream stays open. On some platforms an open handle also blocks later writes or deletes of the same file.

I'll wrap the read loop in try/finally that closes `read`, and wrap write and flush in try/finally that closes `fos`. That keeps the existing outer catches for FileNotFoundException and IOException and their logging as they are. try-with-resources would be tidier, but `read` is opened earlier in the method, and this project's Java level still needs a look, so finally blocks are the smaller change. A test should make readLine or write throw and then check that the stream was closed.